The tab listener in the course pager fragment calls TabLayout through short single-letter names (d, a, b, c, h) rather than the library's public API. It should use the public listener and tab methods so that it builds against the current Material TabLayout and stays readable. Tab-switching behaviour must stay exactly as it is.

Right now the fragment registers its listener with tabs.d and overrides a, b and c. In a it reads the index with tab.h(), moves the viewPager to that index, and then calls onResume on the adapter fragment at the same index. Those short names are not part of TabLayout's public surface. Any library update can break them, and nobody reading the code can tell what they mean. The fix is to use the real names: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, and tab.position. Other screens with the same pattern get the same renames.

I keep the call shape as it is, still setCurrentItem followed by the manual onResume, because I don't want behaviour changes mixed into a rename. The unselected and reselected callbacks stay empty. setupViewPager still has to run before setupWithViewPager, since the tabs come from the adapter. A check should confirm that selecting a tab moves the pager and resumes the fragment at that same position.